Sorting the contact list in the signer-selection screen can crash or behave unpredictably. The cause is two contacts that both have empty names, or whose names both start with a special character. The list should sort reliably so users can pick signers without errors.

The `Comparator<ContactEntity>` in `SelectPersonSignerActivity` returns -1 whenever `o1.contact_name` is empty. It does this without checking `o2`. It also returns 1 whenever `o1`'s first character passes `ChineseCharacterHelper.isSpecialChar`, again regardless of `o2`. So for two empty names, compare(a, b) and compare(b, a) both return -1, and the same happens with 1 for two special-char names. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract!" on larger lists.

The smallest fix is to return 0 in these two spots when both sides fall into the same category. That keeps the ordering the code already chose: empty names first, special-character names after normal ones. It also makes each rule symmetric. I don't want to reorder the branches. A test should sort a list with several empty-named and several special-char-named contacts mixed with normal ones. It should assert that no exception is thrown and that compare(a, b) equals -compare(b, a) for those pairs.